The RefreshListBinding class and its sibling binding classes implement an interface with the unclear name `a_2` and look up child views through `b_2.a`, both from package `d1`. We want them on the standard AndroidX view-binding types, so they read clearly and work with code that expects a ViewBinding.

Right now RefreshListBinding implements `d1.a_2`. Its bind method looks up `R.id.recycler_view` under the SmartRefreshLayout root with `b_2.a(rootView, id)`, casts the result to RecyclerView, and breaks out of the `missingId` block when the result is null. The names tell a reader nothing. They are also probably the only thing stopping these classes from being passed where an `androidx.viewbinding.ViewBinding` is expected. I'm switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which takes the same (view, id) arguments. The null check and the `missingId` flow stay exactly as they are.

I'm doing this as a narrow swap, not a rewrite of bind, so the reported-id logic doesn't move. The same change has to go into RefreshListBinding2, IncludeListBinding, ListRefreshBinding, MergeRecyclerBinding, ContentListBinding, RefreshListBinding6, and any other class that still imports from `d1`. I still need to check that `getRoot` meets the AndroidX contract and that the viewbinding artifact is on the classpath. A test should check two things: bind on a correct layout returns the recycler view, and when the recycler view is missing, the exception still names `recycler_view`.